Today, when an ad fails to show or is dismissed, the mediator immediately starts loading that placement again on its own. Nothing asked for that load, and it wastes network requests. Instead, the spent ad should simply be dropped, so that show returns false until the game calls load again.

Right now showFailed and dismissed both call load(network.placement). That starts a new waterfall straight after every failed show or close. The tests pin this down: the AdColony case expects the LOAD log lines after the failure, and the NewsFlash case expects "Loading more_games from NewsFlash" after a dismiss. The game decides when it wants an ad, so it should own the reload. What the mediator must do is forget the network that is spent. Otherwise show would still find it in mReady and try it again. I'll use the two-argument mReady.remove(placement, network). It removes the entry only if it still maps to that network, so a newer ready network for the same placement is left alone.

The tests change to match. After a failed show, only the two show/fail lines are logged and show("interstitial") returns false. After a NewsFlash dismiss, only the dismissed line is logged and show("more_games") is false. A later explicit load("more_games") should then fetch again. I'll add a comment noting that nothing loads on its own.